ConnectionHelper and ConnectionLiveData each carry their own copy of the same network-tracking logic. That logic remembers which internet-capable networks are up, so a Wi-Fi to mobile-data handover does not briefly report the user as offline. Keeping two copies means a fix to one can silently miss the other. The logic should live in one place, and both classes should keep reporting online state exactly as they do now.

Today ConnectionHelper registers an anonymous ConnectivityManager.NetworkCallback. It adds each network to availableNetworks in onAvailable, removes it in onLost and then reports whether any remain, and reports false in onUnavailable. ConnectionLiveData repeats the same three overrides, its comment even pointing back at ConnectionHelper, with postValue instead of setting a StateFlow. The only real difference is where the Boolean goes. So I'll pull the callback into a shared class in domain.utils that owns the set and takes a (Boolean) -> Unit. ConnectionHelper then passes a lambda that writes _userIsOnline.value, and its Network import and set go away.

ConnectionLiveData needs care. It currently clears the set in onActive because callbacks were off while inactive. I'll replace that by building a fresh callback on each onActive, held in a lateinit var, so it starts empty. onInactive probably unregisters networkCallback and still needs a look to be sure it unregisters the current instance. A test should drive the shared callback directly. With two networks available and one then lost, it should report true. Losing the last network should report false, and onUnavailable should report false.